The map-context code no longer builds against the current versions of the types it uses. When it fills ParkingUiData from a colored-zone query, writes the prediction into MapState, and wires the shared scale, move and click listener singletons, it still uses old argument names, an old property name and the old way of reaching and setting those listeners. The wanted outcome is a module that compiles again and whose map behaviour is unchanged. Gestures, clicks, style load and the first zone query should update the zone data and the predictions exactly as they do now.

Right now this file fills parkingUiData in six places. Each one calls queryColoredZoneFeature and gets a five-argument callback (servicePointId, colorCategory, isOnStreet, idOnStreet, isAgient), then builds ParkingUiData with named arguments that match those callback names. Those places are: once after the style loads, once after the source loads, once at the end of a scale gesture, once at the end of a move, once inside the click-centering callback, and once eagerly at the end so the data is there before any gesture happens. Predictions are written to mapState.parkingPrediction. The listeners are reached through OnScaleListenerImpl.instance, OnMoveListenerImpl.instance and OnMapClickListenerImpl.instance, and their callbacks are set by assigning lambdas to properties such as onScaleChangeBegin and onMoveFinished.

All of these have drifted from the types they point at. ParkingUiData now takes color, zoneName, isBillable, onStreetId and hasParkingPasses. MapState exposes parkingPredictionType, which the convergence context already reads when it builds its PredictionConfiguration. The listener implementations are reached through getInstance() and configured with setter calls like setOnScaleChange and setOnClick. So each site simply fails to compile.

I'll update each call site to the current names and leave the callback bodies alone. I could add deprecated aliases on ParkingUiData or MapState, or a property-style shim on the listeners, but that keeps two vocabularies around for good, and the neighbouring contexts are already moving to the new names. The order inside the gesture-end handlers stays as it is: the gesture flags are reset first, then the zone and predictions are refreshed, then the center and zoom are committed, and only then is moving set back to false. The click path still clamps the zoom to at least 18 when it centers, and it stores that same clamped zoom afterwards.

The named arguments map to the callback values by position: color gets servicePointId, zoneName gets colorCategory, and so on. The callback parameter names don't obviously describe what the new field names say. I'm not changing what the query returns here, so I keep the positional mapping exactly as it is. Whether those lambda names should be renamed to match is worth checking against queryColoredZoneFeature, but that's a separate concern. The valueOf calls still throw when a color is not exactly a ParkingPredictionType name, and the nullable chains still write null when there is no prediction. Both comments about this stay true.

Other code moves along with this. ParkingPredictionOnStreetConfiguration.onRetrieved now accepts a nullable PredictionModel, and selectedSearchResult becomes nullable in both the electric and parking configurations. The site that invokes onRetrieved and then reads it.color needs a look to confirm that the value is non-null at that point. The convergence context and the parking constraint-layout content are getting the same kind of parameter renames for SearchBar, SideButtons, ParkingPinPoint and TopBar. The listener objects are shared singletons configured with apply, so calling the setters again replaces the earlier callbacks, just as the property assignments did.

A test should check that a move-finished or scale-ended event fills parkingUiData with the five queried values in the right fields. It should also check that mapState.parkingPredictionType ends up null when there is no prediction color and holds the matching enum value when there is one. Finally, it should check that clicking a service point stores a zoom no lower than 18.